Across the codebase, visibility is set with raw integers such as 0, 4 and 8. Comments then have to explain which visibility each number means. The magic numbers are hard to read and easy to get wrong. The calls should use the named View visibility values, so the comments that decode them can go.

In FeedFlyoutCommentView, the bind path hides attachmentsSection with setVisibility(8), and a comment says 8 is View.GONE. showAttachmentsSection shows it again with setVisibility(0), with a comment noting that 0 is View.VISIBLE. The behaviour is correct. The only problem is readability: a reader has to trust the comment to know what the number means. I'll use View.GONE and View.VISIBLE instead. These are the same values, so nothing changes at runtime. The file has to import android.view.View, because from android.view it only imports ViewStub today.

The comments that merely translate a number can go. The note about GONE taking no layout space is still useful, so I'll keep it in a shorter form. The same swap applies to the other controllers and views that set visibility by number. That includes FbSubtitleView's hide, where INVISIBLE keeps its layout-space comment. No new tests are needed. Existing show and hide behaviour should stay exactly as it is, which the constant values make certain.